With ads on, the player handles a pulled pre-roll ad when it is a video: the ad plays and then the episode. A pre-roll ad can also be a picture, and there is no test for that case. For a picture ad the viewer should see the image over the player, with a countdown and skip control appearing shortly after it shows. Tapping the picture should open the ad's link. When the countdown ends, the picture should go away and the episode should start. Until then the episode must not begin, so a picture ad is shown in full and the episode still follows.

Today the only ad test in PlayerTest, withAdsOnThePulledPreRollAdPlaysBeforeTheEpisode, does all its setup inline. It registers one ad of type 2 with a LocalAdServer and points informercial.base_url at it. It initialises BusiAd, switches adStatus on, and serves the poster placement and a 720P source from the app server. Then it creates the cj-player view and hands it resolutions. It checks that the creative URL is played first and the episode second. Nothing covers an ad whose creative is a still image, and the player side needs a picture path that shows the image for a fixed time (a five-second constant) instead of playing it as a source.

A second test needs exactly the same setup with a different ad type and creative. I want to move that setup into a helper that takes the type and the creative bytes and returns the ad server, so the try-with-resources still closes it. The existing video test then reads as its assertions alone and keeps its behaviour. The picture test passes type 1 and a small PNG that it compresses from a blank Bitmap, so the image decodes.

Timing is the hard part. The video test idles the main looper for four seconds in one step. That would run a picture ad's whole countdown at once, so nothing in between could be observed. Instead I want a loop that runs the main looper one task at a time until a condition holds, sleeping briefly when the looper is idle, and giving up after 30 seconds. Each task moves the clock only as far as that task. There is a second source of drift: if the posters answer before the player view exists, the ad's clock could start early. So the test holds the getPosterByAdsSdk response on the app server until after setup and releases it then. I still need to confirm that the harness server supports holding and releasing a path, and add that if it does not.

The test pins down four steps. First, the ad_pic_bg view shows in the fragment's native layer while nothing has been played. Second, tv_ad_count_down shows with a single digit from 1 to 5 while the picture is still up. Third, a click on the picture's parent starts an activity whose data is the ad's jump link. Fourth, after six more seconds of idling, the episode's URL is the first source played, the picture is no longer shown, and the ad server saw at least one request for the creative. The empty played list during the picture matters most. It shows the image was never handed to the video pipeline as a source, which is the difference from the video case, where the creative URL comes first.

Edge cases I care about: the countdown check must not accept an empty text before it is filled in, which is why the wait requires both visible and non-empty. The picture check looks the view up each time, because the layout may be inflated late or removed. Checking isShown rather than mere presence catches a view that is left in place but hidden.

On the player side, CustomVideoPlayerView's pre-roll logic (adPlaying when the current source is 0 and more than one model is queued) needs a branch for picture ads. The start ad layout needs the ad_pic_bg and tv_ad_count_down ids, and a click on the picture should open the link. Those probably need a look when I wire this up.